The gemfire region provider and the other client components still load the client topology through the gemfire-specific config factory. The shared client configuration now lives in the core client package. These callers should read the same shared topology object that the rest of the client uses, so that one app-config-file yields one configuration. Proxy region lookups should keep failing with the same RuntimeException messages when the config cannot resolve a path.

DSPGemfireRegionProvider currently holds a DSPConfigFactory, fills it from an input stream in its init path, and asks it for proxy region names in getPublishCmdRegion and in the method that collects proxy regions for a hint expression. Each lookup catches only the client-core DSPException and rethrows it as a RuntimeException with a "Can't not get ... proxy region" message. I want the field, the getInstance(is) call and the import to switch to DSPClientCommonConfig from the core package. DSPRegionSpliter and AbstractGFDSPClient are moving to the same type at the same time.

The catch is the exception type. DSPClientCommonConfig.getProxyRegion throws com.renvetro.dsp.common.DSPException, not the client-core DSPException. DSPRegionFactory.getProxyRegion probably still throws the core one. AbstractGFDSPClient deals with this by wrapping the common exception in a core DSPException. Here both failures end up as a RuntimeException anyway, so I widen the catch to Exception rather than listing two same-named types by their full names. The existing message text and the cause chain stay as they are. This also wraps unchecked failures, for example a null dspClientConfig if init never ran, which is acceptable. The DSPException import may end up unused, and I should check that. A test should check that an unknown region path still comes out as a RuntimeException that carries the original cause.